After a search for devices, the list should keep every device the user has remembered, plus any device seen over WLAN within the freshness window. Other devices should drop out, so the list reflects what is actually reachable without losing saved entries.

The pruning rule after a search has two parts. A `Dot` marked `gespeichert` stays no matter how old its `zuletztWlanMs` is. An unsaved `Dot` stays only if its last WLAN sighting is newer than `Dot.WLAN_FRISCH_MS` before now. I want this rule to live in a pure function, `Register.nachSuche(liste, jetzt)`, that takes the current time as a parameter. Reading the clock inside the function would make the boundary untestable, and a UI-driven test through `starteApp` could not aim at an exact millisecond. The function should also keep the input order, so the screen does not reshuffle.

The boundary needs to be pinned down exactly. A timestamp of exactly `jetzt - WLAN_FRISCH_MS` counts as stale, and one millisecond later counts as fresh. So the test uses three devices. The saved one sits exactly at the stale edge and must survive. The unsaved one at that same edge must be dropped. The unsaved one a millisecond newer must stay. The test then checks the resulting ids in order. The darker `pdOk` for the WLAN badge is a separate visual tweak and does not affect this rule.